The callback that handles the single-goal buddies request reports its result with the wrong types. It expects the server's general "all buddies goals" response and hands listeners the general goals wrapper. Code that asks for one specific goal therefore cannot wire this callback to its call, or gets a result type it does not expect. The callback should accept the goal-specific server response and deliver the matching goal-specific result to listeners. The existing success and error rules, and the status code that comes with them, should stay as they are.

Today BuddyGoalsCallback implements Callback<SGetFitnessBuddiesGoalsResponse>. On a 2xx response whose body, data and data.buddiesGoals are all non-null, it builds a GetFitnessBuddiesGoalsResponse from response.code() and buddiesGoals and passes it to listener.onSuccess. Any other response goes to onError with the response code, so a 200 without buddiesGoals reaches onError with code 200. Transport failures go through CoveUtil.toApiErrorModel. The problem is the type parameter. This callback serves the goal-specific request, which probably returns SGetFitnessBuddiesGoalSpecificResponse, so the callback does not match that call and listeners get the general wrapper.

I am retargeting this class to SGetFitnessBuddiesGoalSpecificResponse and wrapping the result in GetFitnessBuddiesGoalSpecificResponse, built from the same code and buddiesGoals. I am not adding a second callback. The class's null-check chain and its documented contract already describe this case. The check still reads response.body().data.buddiesGoals, so I need to confirm the specific server model exposes data.buddiesGoals with a type that the specific wrapper's constructor accepts. The success condition, the error path and onFailure stay unchanged, so the 200-without-buddiesGoals case still reaches onError with 200.

Other code has to move with this. The Retrofit service method that gets enqueued with this callback must declare Call<SGetFitnessBuddiesGoalSpecificResponse>. Any listener code that casts or instanceof-checks the onSuccess payload as GetFitnessBuddiesGoalsResponse needs updating. I also need to check whether anything still uses BuddyGoalsCallback for the all-goals endpoint, because that call site would break. A test should pin down three things. A 200 with buddiesGoals delivers the specific wrapper with the right code and goals. A 2xx missing data or buddiesGoals calls onError with that code. A thrown failure goes through toApiErrorModel.